The adapter tests for the splash and banner networks (CSJ, Baidu, LY and others) each carry their own private copies of the same helpers. Each one writes a modified copy of the ad data to a temp file, pumps the main looper until a condition holds, searches the view tree for text, checks logged messages, builds bid results and load listeners, and clicks through the consent dialog on launch. The copies drift apart and make every test file long. I want one shared set of these helpers that all test packages use, with each test keeping the same behaviour and assertions.

Today CsjSplashTest gets its ad data through a JUnit TemporaryFolder rule. Its private adData() clears AdData.FILE_PROPERTY and copies AdData.root(). Its use() writes the JSON to a file in that folder and points the property at it, and restoreAdData() clears the property after each test. The class also has its own waitUntil, which idles the main looper 50 ms at a time and sleeps 10 ms between steps, for at most 400 steps. It has find(), which returns the first TextView whose text starts with a prefix, logged(), which matches a message exactly under the "MainActivity" tag, result() for WMBidResult, and an anonymous Mediation.Listener inside load(). BaiduSplashTest and the LY test hold near copies of all this. The duplication is the whole problem; nothing is broken.

I'm moving all of it into a shared TestSupport class in the standin package, next to AdData, so every test package can import it. I'm not using a base test class, because the tests already sit in different packages and have different lifecycles. Static helpers imported statically keep each call site almost the same. Temp files can no longer come from a per-test JUnit rule, so useAdData creates its own file with File.createTempFile and marks it deleteOnExit. resetAdData takes over the property clearing in @After. Leaked files stay until the JVM exits, which is acceptable for test data.

The names have to say what the old helpers actually did, because the shared versions serve several callers. CSJ's find matched by prefix, so it becomes findStartingWith. Its logged matched an exact message under a fixed tag, so it becomes loggedExactly(tag, message) with the tag passed in. waitUntil becomes waitAhead, since simulated time runs ahead of real time. I need to check that waitAhead keeps the same step size and the same 20-second cap, or the slower splash countdown waits could start timing out. bidResult gains a trailing argument, and CSJ passes 0 for it. I'll confirm in TestSupport what that argument sets and that 0 leaves it at the WMBidResult default, so the old results don't change. loadListener takes the events list, a function that turns a WindMillError into a string, and an onLoaded consumer. Its onAdEvent has to keep appending the event name, or load()'s wait on events.size() breaks.

The routed-splash test currently copies the wm_splash_csj entries into wm_splash by hand. routeToNetwork("csj", "wm_splash") does the same through the id + "_" + network convention. Launching MainActivity and clicking the consent dialog's positive button moves to BackendTestSupport.launchAcceptingConsent, which lives in the app's test package. I should make sure it still calls setup() and clicks BUTTON_POSITIVE, and doesn't do anything extra that could disturb the revenue report. The entry() helper stays local but delegates to TestSupport.entry, still passing KeptAd's class name so the auction tests keep their ads.

Other tests change the same way: BaiduSplashTest, the LY adapter tests, and probably other adapter suites that share these patterns. Imports like TemporaryFolder, ShadowDialog, ShadowLog, Files and BooleanSupplier drop out of each one. Shadows and Looper may still be needed where a test idles the looper directly.

No new test is needed. The existing suites are the check, and every assertion should pass unchanged: the ecpmRaw of 1800, the "win 700.0" and "loss null 102 is" notices, and the NullPointerException on a win without a price. If any of them shifts, a shared helper has diverged from the private copy it replaced.